The tracker's data layer builds its read queries with its own `app.counter.SqlQuery` type instead of Room's standard query object. Every DAO read, the player change flow and the game data loader carry this separate type through their query callables. That keeps the codebase split between two query representations and sits apart from the Room helpers the callables already use for cursors.

The reads should use Room's own query type throughout: the tracker DAO reads, the player observation flow, the loader's game-definition and player lookups, and the test helpers. Query text, placeholder counts and bound values must stay exactly as they are today.

Today each read in TrackerDao creates an `SqlQuery` with `SqlQuery.create(sql, argCount)`. It binds any session id with `bindLong(value, index)` and hands the query to a `TrackerQueryCallable` with an op code, which `DbUtil.execute` runs under a fresh `CancellationSignal`. `PlayerDao` and `GameDataLoader` follow the same pattern. The loader binds with a generic `bind(...)` call rather than `bindLong`. The callables already use Room's `CursorUtil` while holding a non-Room query type. The comment in `TrackerQueryCallable` about which path releases the query suggests the query's lifecycle matters there too.

I could keep `SqlQuery` and wrap or convert it at the callable boundary. That would leave two query types living side by side, plus an adapter to maintain. Instead I switch every construction site to `RoomSQLiteQuery.acquire` with the same SQL text and argument count, and change the `query` field and constructor parameter types in `TrackerQueryCallable` and `PlayerQueryCallable`. The op codes passed to the callables (15, 9, 7 and the rest) and the per-call `CancellationSignal` stay as they are. In the loader, the generic `bind` becomes `bindLong`, because both the game-definition id and the player ids are bound as longs. I keep the existing value-then-index argument order that the comment in `getRounds` documents.

There are a few edge cases. The zero-argument queries (`ledger_entries`, `sessions`, `players`) must still acquire with a count of 0. The loader's IN-list query is sized at runtime from `size`, and its bind loop starts at index 1 and must still cover every id. Any other `SqlQuery` imports elsewhere in the project need the same swap. The test file loses its `SqlQuery` import, and I need to confirm that `RoomSQLiteQuery` resolves there. Whether `SqlQuery` itself can then be deleted still needs a look for remaining users.

Tests should pin down behaviour, not types. The `sessionQuery` helper should still return rounds ordered by `roundIndex` and session players ordered by `seatIndex` for the bound session id, and should not return rows from other sessions. The unparameterised reads should still return all rows, with sessions ordered by `startedAt`.